The Compose lambda classes in this package still return a local unit placeholder, UnitValue.INSTANCE, and across the package they also implement home-grown callback interfaces and use local null-check and equality helpers. That leaves them out of step with the Kotlin standard library types that Compose and Kotlin callers pass around and expect back. ScreenLambda's four invoke branches should return the real Kotlin Unit, and its function-type casts should resolve to Kotlin's function interfaces, so it fits the Kotlin runtime like the other migrated classes.

ScreenLambda implements Function2 and switches over four cases. Each case casts obj to a ComposeComposer and checks the changed bits: case 1 masks with 3, and cases 2 and the default mask with 11. Then it either skips or emits content such as ScreenContainer.container, ScreenContents.content or ProgressIndicators.loadingIndicator. Every branch ends by returning UnitValue.INSTANCE. Callers on the Kotlin side probably expect kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit would quietly fail.

The fix is narrow. I import kotlin.Unit and the kotlin.jvm.functions Function0, Function1, Function2 and Function3 types, plus Intrinsics, and return Unit.INSTANCE in all four branches. The casts to Function3, Function1 and Function0 that build ScreenContentLambda then resolve to the Kotlin interfaces. I could keep UnitValue and add an adapter, but that would only keep the mismatch alive. The sibling classes are moving the same way: ComposeRoute and ActionLambda move from Callback2 and SuspendFunction2 to Function2, DropdownArrowHelper switches its key and pointer-input argument to Unit, and the ComposeUtils2 checks give way to Intrinsics. So I match them. Whether Intrinsics ends up used in this file still needs a look, and the Function2 declaration must now resolve to the Kotlin interface.

I leave the masking oddity in case 1 (3 versus 11) alone, because it is a separate question. I also need to check that no other code in the project still compares results to UnitValue. A test should invoke each of the four cases and assert that the result is the same object as Unit.INSTANCE. It should also cover both the skipping path and the emitting path, because both reach the same return.